In the achievement level-up dialog, the method that sets the book quote uses vague local names: `i` holds the new level and `index` holds a string resource id. Rename them so the method reads clearly, without changing what text the dialog shows.

Right now `setBookQuote` copies `presenter.newLevel` into a long named `i`. It passes that to `getAuthorName` and uses it to build the resource name "achievement_book_excerpt_" plus the level. It then keeps the id returned by `UIUtils.getStringResourceId` in an int named `index`, which reads like a position rather than a resource id. To someone skimming, `index` also looks like it relates to the `authorIndex` parameter of `getAuthorName`, which it doesn't. I'm renaming `i` to `level` and `index` to `quoteResId` so each name says what the value is.

This is a rename of locals only. The resource name lookup, the author name argument and the `getString` format call all stay the same, and so does the existing comment about the format argument. Nothing outside the method refers to these locals, so nothing else needs to change. Any existing check that the dialog shows the right excerpt and author for a given level should still pass unchanged.